In the guess "mine" screen, every InitData sent to GuessMineViewModel starts another once-per-second clock. If InitData arrives twice, for example on re-entry or recomposition, the curTime ticks double and the screen does extra work. Repeated InitData should leave exactly one clock running. The guess list and guess screens have the same problem.

Right now onAction handles UiAction.InitData by calling viewModelScope.launch with a loop that waits a second and then reduces ViewState with the current time forever. Nothing holds the launched coroutine, so a second InitData adds a second loop beside the first. Both live until viewModelScope is cancelled, so state updates come twice as often. I want the ViewModel to own the clock. It keeps the running Job in a private tickJob field, cancels it on each InitData and stores the newly launched loop. I pick this over a guard such as "skip if already active" because a fresh InitData should restart the clock cleanly.

The same pattern is needed in GuessListViewModel and GuessViewModel. There the endless loop sits inline after other work in the action's coroutine, so it also blocks anything placed after it. Moving it into its own launched job fixes that as well. A test should send InitData twice under a test dispatcher, advance virtual time by a few seconds and check that the state updates once per second, not twice.